The camera screen still uses a bare shutter and a camera-switch button instead of the app's real bottom bar, which has separate photo and video controls. Because of that, an IMAGE_CAPTURE request returns the photo at once, with no chance to check it or retake it. A capture with no save path does not come back as a media-store item. Video recording cannot be paused. The gallery thumbnail does not follow the latest shot. The screen should use the real bottom bar, and its tests should drive those controls.

Today the camera fragment draws its own shutter and switch button, and the tests tap them as "camera_shutter" and "camera_switch". The class comment describes how a photo is saved: at the "save_path" argument, or in Pictures/Camera when there is none. For IMAGE_CAPTURE the photo goes straight back as the result. The project already has a bottom-bar widget, UiCameraBottomView. It inflates a photo layout and a video layout and holds a currentMedia field and a thumbnail observer. But it still refers to unclear single-letter types and an old gallery bean package, so it cannot be used as it is. The fragment also imports a PhotoZoomAndShotView listener, which belongs to the old shutter.

My plan is to make the fragment host UiCameraBottomView and retire its own shutter. First the widget needs a cleanup. It should use AsyncLayoutInflater and its OnInflateFinishedListener, a lifecycle Observer, CameraMode for captureMode, and the com.fenvaro.photos.gallery.data.bean items. Keeping a second shutter next to the bar would leave two code paths for the same actions, so the old controls go. After that the fragment wires the photo shot, the camera switch, the video shot and the pause button to the camera it already drives.

For IMAGE_CAPTURE the photo shutter should show a review overlay and write nothing yet. Only confirming it should save the photo and finish with RESULT_OK. If the caller gave a save path, the result carries "key-save-path", as it does now. If no path was given, I probably want to insert the photo into the media store, so the result URI has the "media" authority and the file lands under DCIM/Camera. The retake button has to close the review and the confirm control together, so a second shot starts clean. In plain camera-app mode, photos still go to Pictures/Camera with the toast. The bar's currentMedia should then point at that file so the thumbnail follows.

For video, a shot starts the recorder and shows a record timer. The pause button switches the video holder's videoState between paused and recording, and a second shot stops recording and returns the result. I need to check how the recorder supports pause on the target API levels, and make sure the timer stops and restarts with it.

Other callers need to move too. CameraTopMenuTest taps the shutter and the switch button, so it needs the new control ids and now has to confirm before reading the square photo. The fragment's new imports show the new work: Chronometer, MotionEvent, MutableLiveData, SaveQueue and the gallery beans. The test harness probably needs a way to send shared pictures storage to a temporary folder, so the media-store case can be checked on disk.

The tests should pin down the full IMAGE_CAPTURE flow with a save path. The review overlay appears and no file exists yet; retake removes both the overlay and the confirm control; a second shot and a confirm write a decodable photo and finish with RESULT_OK and the path. A second test should cover capture without a path: the result has the "media" authority, and exactly one decodable file is in DCIM/Camera. For VIDEO_CAPTURE, one tap starts recording and the timer; the first pause gives videoState 2 and a second gives 0; a final shot returns the path. In camera-app mode, switching opens camera 1, and the saved path both matches the toast and equals the bar's currentMedia path.